The playlist manager service that handles load, save and expand requests calls its collaborators through names that no longer match the shared playlist loader, playlist expander, local broadcast manager and audio service. Broadcasts currently go out through a method called only "a". Each copy of the manager uses different names for the same checks. The result is that the managers cannot be built against one common playlist store. This class should use the same vocabulary as its sibling managers, and its loading, caching, expansion and broadcasting should behave exactly as they do now.

Today `Audio471013_PlaylistManager` loads a playlist through `this.loader`. It treats the result as usable only when the loader is neither cancelled nor failed, and it asks about failure with `isFailed()`. It then applies the age check: a maximum age `n` of zero or less accepts anything, and otherwise the age `n2` must fall between 0 and `n` inclusive. A usable playlist is marked FRESH and passed to `AudioService.playlistLoaded`. Expansion calls `AudioService.playlistExpanded` with the pre-expansion playlist. Every broadcast (saved, loaded, not loaded, expanded) goes through `this.broadcastManager.a(intent)`, a name whose meaning is unclear from the call site. `onDestroy` cancels a loader or expander that reports `isStarted()` or `isRunning()`, and it leaves the loader alone while the status is SAVING.

The sibling managers each call the same collaborators by different names. One uses `isLoading`/`isSaving`, `hasError`, `savedTimeMillis` and `extractPlaylist`, and another uses `isEmpty`, `createPlaylist` and `addTracks`. A single `Playlist` with a nested `PlaylistStore` is being introduced. It has a `command` field taking `PlaylistStoreCommand.CANCEL` and a `timestamp` field, and it probably also exposes `hasFailed`, `isPending`, `isRunning` and `getPlaylist`, which I still need to confirm against the full file. The other managers are moving to `hasFailed`, `isPending`/`isRunning`, `timestamp`, `getPlaylist`, `expand(...).build()` and `sendBroadcast`. This class has to follow so that everything compiles against one API.

I am renaming call sites rather than adding compatibility aliases such as an `isFailed` or `a` on the store and broadcast manager. Aliases would keep the inconsistency alive and leave the opaque broadcast name in place. The renames in this file are `hasFailed`, `isPending` in place of `isStarted`, `sendBroadcast` in place of `a`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. The `AudioService` methods need a check that they exist with those names and take a `Playlist`. The `timestamp` field this class already reads stays as is.

The main semantic risk is in `onDestroy`. "Started" and "pending" are not obviously the same state. `PlaylistStore` tracks `started` and `finished` flags, so I need to confirm that `isPending() || isRunning()` covers the same window the old pair did. That window is any load that has been set up or is in progress, but not one already finished, which would only get a pointless CANCEL. The SAVING guard must stay, so destroying the service never interrupts a save. The expander gets the same pending-or-running treatment before `cancel()`.

Ordering has to stay put. `onPlaylistLoaded` is still called inside the load before `onHandleIntent` assigns `currentPlaylist` and broadcasts. `onPlaylistExpanded` still receives the playlist as it was before expansion, and `currentPlaylist` is replaced only afterwards. Actions, categories and extras on every intent are untouched; only the sending call changes. A failed or cancelled load must still return null without setting FRESH, so the STATUS extra on the not-loaded broadcast continues to explain why nothing loaded.

Tests should cover four things. A loader reporting `hasFailed()` yields no playlist and no `onPlaylistLoaded` call. A fresh load within the age limit notifies `AudioService` and then broadcasts with the FILENAME and PLAYLIST_ID extras through `sendBroadcast`. A max age of zero accepts any timestamp, and a negative age counts as stale. `onDestroy` sets CANCEL on a pending or running loader but not while the status is SAVING, and cancels a pending or running expander. The expand path should assert that `onPlaylistExpanded` sees the old playlist and that the PLAYLIST_EXPANDED broadcast carries the new id.